The certificate screens' static lambda holder has fallen out of step with the rest of the certificates package. It still builds its nine lambdas with the old `lambdas.ComposableLambda` wrapper and reads `StaticTextContent` labels by their old names. Meanwhile its sibling `ComposableSingletons` and the new screen code use a different wrapper type and renamed label fields. The class should build on the same wrapper type as the rest of the package and reference the current label names. Every lambda must keep its integer key and the content it wraps, so the buttons, dialog and notice render exactly as before.

Today `CertificateComposables` declares nine `public static final ComposableLambda` fields: `cancelButton`, `closeButton`, `firstSlot`, `paymentButton`, `secondSlot`, `shareButton`, `thirdSlot`, `validateButton` and `viewMessageButton`. It fills them once in a static block with `new ComposableLambda(key, content, false)`. Six of them wrap shared `CertificateButtons` instances. The three slot lambdas wrap `StaticTextContent.labelRequestPdf`, `labelSent` and `labelRequested`. `ComposableSingletons` now declares its fields as `U.c_2` and reads `StaticTextContent.certificateCodeLabel` instead of `labelCode`. The new `CertificateScreens` passes `CertificateComposables.firstSlot`, `secondSlot` and `thirdSlot` into calls that take the `U.c_2` form. So this class has to hand out that same type. The `StaticTextContent` labels were probably renamed alongside `labelCode`, which means the old names here would no longer resolve.

I am switching the field types and constructor calls to `U.c_2` and dropping the `lambdas.ComposableLambda` import. The name `U.c_2` is unclear, but it is what the neighbouring code uses, and matching it is the point. I considered two alternatives. One is keeping the old wrapper and converting at each use site. The other is leaving alias fields with the old names in `StaticTextContent`. Both would leave two parallel conventions in one package, and the sibling class has already moved. The label references become `requestPdfLabel`, `messageSentTitle` and `requestSentText`. I still need to confirm in `StaticTextContent` that each new name maps to the same text its old name held. The mapping matters because `actionButtons` puts `secondSlot` and `thirdSlot` into the "Mensaje enviado" notice, and `certificateCard` puts `firstSlot` into the PDF request dialog.

Every integer key stays exactly as it is, from 1277276079 for `validateButton` through -2057315108 for `thirdSlot`. The third constructor argument also stays `false`. Changing a key would change how the lambda is identified, which is not wanted here. The initialization order is unchanged too. The local variables (`labelrequestpdf`, `labelsent`, `labelrequested`) keep their names, and the class comment still describes the behaviour correctly. Any other code that still refers to these fields as `ComposableLambda` needs a look so it compiles against the new type.

A test should load the class and check three things. First, all nine fields are non-null and of the new wrapper type. Second, each field carries its original key. Third, each wraps the intended content: `firstSlot` the request-PDF label, `secondSlot` the message-sent title and `thirdSlot` the request-sent text, with each button lambda wrapping its matching `CertificateButtons` instance. That last check catches a silent swap between the renamed labels.